The earn-points-and-badges screen no longer builds against the app's shared code. The points, levels and badges table now has to be read from what the rewards screen saved locally, and the small view and model helpers it uses have new names and locations. I want this screen to compile and behave as before: the same round table, Snip-It, MeetUp and Others tabs, the same level rows and the same bullet hints. Before the table has ever been fetched, the screen should show empty lists rather than fail. This matters because the screen is currently blocking the build.

Today the activity builds its `rewardRepository` by calling `createPointsStaticData` from `app.common`. It then reads the data through `getLevels()` and `getPointsData()`. From the points map it builds `TabItems(name = ..., points = ...)` for each of the four exact category strings. Throughout, it calls `pointsAdapter.setItems(..., animate = true)`, and it uses `hide` and `show` from `app.util`. Those entry points have moved or been renamed in the shared code, so this file no longer lines up with the types it depends on. The fix is a realignment. Nothing about the screen's behaviour needs to change.

The data source is the part that needs the most thought. Instead of a factory in `app.common`, I am adding a top-level `getPointsStaticData()` in a new `appdata` file. It reads the JSON string that the rewards screen stores under the preference key "pointsStaticData" and parses it with Gson into `PointsStaticData`. If nothing is stored yet, it returns a `PointsStaticData` built from three empty `HashMap`s. I prefer this to keeping the old factory name, because the function now does a lookup rather than a construction, and the name should say so. The activity still assigns the result once, at property initialisation, so the data is whatever is stored when the activity is created.

The rest is mechanical, following how the shared types read now. `PointsStaticData` exposes `levels` and `pointsData` as properties rather than getter calls. `TabItems` takes `title` and `value` instead of `name` and `points`. `BulletAdapter.setItems` takes a `clear` flag where it used to take `animate`. I will still look at `BulletAdapter` to confirm that `clear = true` replaces the existing bullets, which is what each tab switch here needs, and that nothing else about the call changed meaning. The `hide` and `show` imports point at `extensions` now. The category filtering ("RoundTable", "Snip-It", "MeetUp", "Others") and the `getString(R.string.more_points, point.maxPoints)` formatting stay as they are.

For edge cases, the empty fallback is what keeps a fresh install working. With no stored table, `levels` is empty, so the loop range is empty and the level list comes out empty, as the existing comment describes. The four category filters likewise produce no rows. The loop still assumes the level keys run "1" up to the map's size, and `getValue` throws if one is missing, so a stored table with gaps would still fail here. Gson can probably leave a map field null if the stored JSON lacks it. That is worth checking against how `PointsStaticData` declares its fields.

Other call sites need the same treatment. The sibling account settings screen is being realigned at the same time: its SMS retriever setup, toast helper and country dial code lookup move to their current homes, and its binding loses `private`. Anything else that still calls `createPointsStaticData`, the old getters, or `TabItems` with the old parameter names will probably need the same rename. I will search the project for those before building.

A test should pin down `getPointsStaticData()` in two states. With no "pointsStaticData" preference, it should return empty levels and points data. With stored JSON, it should return the parsed maps. For the screen, tests should check that only exact, case-sensitive category matches land in each tab. They should also check that a levels map keyed "1" through n yields n rows in order, and that an empty table yields empty lists without crashing.